The colour holder that the settings and guide screens pass around carries title, body, muted, text and background colours for a whole screen, yet its type name says it is about button colours. Anyone reading the notification settings, printer station picker or battery guide code is misled into thinking only buttons are styled from it. Please give the type a name that says it is a screen-wide palette and update every screen that takes or stores it. Nothing on screen should look or behave differently. This is a readability fix so future colour changes land in the right place.

Today NotificationSettingsContent stores a ButtonColors in its colors field and reads two colours from it. In the notifications branch it hands the object to NotificationScreens.StatusLabel and uses mutedColor for the explanation text shown while notifications are off. In the printer-station branch it uses titleColor for both the heading and each station name. The other screens use it the same way: BatteryGuideContent reads titleColor, bodyColor and backgroundColor, and NotificationSettingsScreen reads textColor and passes the object to StatusLabel and SwitchRow. None of this is about buttons. The object is the palette for the screen, so the type name is the problem, not the behaviour.

I will rename the type to ScreenPalette and leave its fields as they are. I considered keeping ButtonColors and adding a second type that extends or wraps it. That would leave two names for one idea, and Java has no type alias that would make the old name vanish quietly. I also considered renaming the fields that hold it in each class: colors here, textStyles in BatteryGuideContent, actions in NotificationSettingsScreen, host in PrintSettingsContent. Those names are poor too, but renaming them touches every call site that reads them and widens the change. I will keep this step to the type and the local variables that repeat its old name. The locals buttonColors and buttonColors2 become palette and palette2, so the method bodies read naturally.

The constructor here still names its first parameter mutedColor even though it receives the whole object. Its doc comment already says so. I will update that comment to name the new type but leave the parameter name, since changing it does not affect callers and is better done with the field renames. The comment also explains that the types of source and activity depend on kind, and that part stays true.

Several other places have to change with this one. Every class that declares a field or constructor parameter of the old type must switch: BatteryGuideContent, NotificationSettingsScreen and PrintSettingsContent are among them. NotificationScreens.StatusLabel and SwitchRow must accept the new type, or nothing will compile. The place that builds the palette from the theme, and whatever else imports the old name, still needs a look. The compiler will catch any I miss, so a clean build is the first check.

Edge cases are limited because nothing about values or control flow moves. The enabled and disabled paths in the notifications branch must still show only the status label when notifications are on, and the explanation, spacers and Allow button when they are off. The station rows must still carry the test tag prefix "prStation_" plus the id. The composer group calls and the flag values passed to the text calls stay exactly as they are, so recomposition is unaffected.

For tests, I want a build that shows no reference to the old name remains. Existing UI tests should pass without edits. That includes checks that find station checkboxes by their "prStation_" tags and that look for the Allow button while notifications are off. A screenshot or colour check on the status label and muted explanation text would confirm the same palette fields still drive the same text.